The VU detail card still depends on the shared no-op click handler in the `common` package and on its own chip-label helper. Those helpers are being folded into the per-screen helper classes that the rest of the app now uses. The card should use those consolidated helpers and drop the old ones. Its behaviour must not change: the revision and confidence chips show the same labels and colours, and clicking them still does nothing. This removes duplicate helpers so the old ones can be retired.

Today the card builds two chips, revision and confianza. Each one reads the composer slot with `composer.N()`. Only when that slot holds the `q0.m_2.a` marker does it create `new NoArgAction(0)` and store it with `h0`, so later passes reuse the same object. Each chip's label comes from `y0.f_2.b` with a fixed group key and `new DetalleChipLabel(detalleVuDto, kind)`, using kind 1 for revision and kind 2 for confianza. The need is organisational. The same no-op action and VU text lambdas now live in `app.tenant.DefaultValueProvider` and `DetalleVuTextLambda`, and I want the card on those so the older classes can go.

I keep the swap narrow. I change only the constructed types and the import, and keep the `(0)` argument and the kinds 1 and 2. The remember-on-marker pattern stays, and so do the group keys -1418624805 and 780432914 and the `X`/`r` group calls. That way slot identity and recomposition behave as before. I also leave the colour switch below in place, because its comment says moving it would recolour the month texts.

The edge I have to confirm is that `DefaultValueProvider` with argument 0 really is a no-op returning `j4.x_2.a`. I also need to confirm that `DetalleVuTextLambda` kinds 1 and 2 render the same revision and confianza text that `DetalleChipLabel` did, since a different branch mapping would swap or blank the labels. Any other callers of `NoArgAction` or `DetalleChipLabel` probably need the same update before removal. A test should pin down three things: both chip labels for a sample `DetalleVuDto`, that clicking either chip changes no state, and that the stored click object stays the same across recompositions.